The action card's item model no longer exposes its enabled flag and children as LiveData; they are now plain `enabled` and `children` properties. The card binding still reads the old accessors. It needs to read the current properties so the card shows the right enabled state and child list again.

Today the binding reads `viewModel.item.get().isEnabled()` into `viewModelItemIsEnabled` and `getMldChildren()` into `viewModelItemMldChildren`, under dirty masks 0x33 and 0x35. It then hands those objects to the LiveData registration calls. The model has moved away from LiveData fields, as other models have. `AppTableFeaturesBandUIModel` now exposes `enabled` and `allSelected` as plain vals, and the status handler no longer uses `mldStatusMessages`. So these accessors no longer match the model.

I could rewrap the values as LiveData, the way `StatusMessagesHandler` does with `onPropertiesChangeFlow(...).asLiveData()`. For plain fields that seems heavier than needed. Instead I'll read `getEnabled()` and `getChildren()` straight into the `...GetValue` locals, which downstream code probably already uses. The LiveData locals stay null, so calls such as `updateLiveDataRegistration(2, viewModelItemMldChildren)` register nothing. The trade-off is that these values refresh only when the item itself is re-evaluated, not on their own.

If the item is null, both locals keep their defaults. A test should pin down two things. A disabled item should give a disabled card with its children shown. No LiveData observer should be registered for either field.